The home screen's bottom tab bar lists four tabs: social, chat, fish pond and mine. None of them has any page behind it yet, so choosing a tab shows nothing. The social tab, the first one, should open a real social page so the app has usable content.

HomeActivity keeps two parallel arrays: titles, with four string resources (social, chat, fish_pond, mine), and fragments, which is currently empty. Whatever code builds the tabs and handles onTabSelected probably indexes into fragments by tab position. With an empty array there is nothing to show, and an index lookup could even fail. I'll create a social fragment in the ui.fragment package and put it first in fragments, so index 0 lines up with R.string.social.

The other three tabs still have no page. I need to check how onTabSelected and the tab setup use fragments. If they go by titles.length, they must guard against positions past the end of fragments until chat, fish pond and mine get their own pages. The new fragment also needs a layout and probably a presenter, following the base classes the activity uses. A test should confirm that selecting the first tab shows the social page and that selecting another tab doesn't crash.